Several field declarations in the main screen's view-holder class sit on single lines that run far past a normal line width. The long lists of LinearLayout, TextView and RecyclerView fields are hard to read and review, and they stick out against a style cleanup that is going on across the codebase. Wrap these declarations so the file stays within a sane width, with no change in behaviour.

MainBinding holds the views of activity_main as public final fields. The LinearLayout, TextView and RecyclerView groups are each one comma-separated declaration on a single line, and all three run well beyond a reasonable column limit. The shorter declarations, such as catalogProgress, genreTitle, heroImage and the Button group, already fit on one line. The same cleanup is happening elsewhere: PlayerBinding's TextView list gets rewrapped, long comments and one-line try blocks in the test base get split, and the one-line switch cases in MainClickListener are expanded. So this file should follow the same style.

I keep each group as one multi-name declaration and break it after commas, with continuation lines indented eight spaces. I could split every field into its own declaration, but that would make the file far longer and would not match how PlayerBinding is handled. The field names and their order stay exactly as they are, because the class comment says they follow the order in which MainActivity looks them up. Type and finality also stay unchanged, so the constructor and every caller are unaffected. Nothing is renamed, so no other file needs to change. This is a formatting-only edit, so no new test is warranted. The existing tests that open the main activity should still compile and pass, and that is the real check that no name was dropped or mistyped while rewrapping.